The AdColony script bridge no longer compiles against the current ScriptBridge API, which has moved to a new handler type and a new per-call context type. It can also fail while the class loads: the static initializer asks for a blank charset name and reads a fixed count of characters from a table that may be shorter. The string lookups can likewise run past the end of their tables. Please bring the bridge in line with the new API and make class loading and string lookups tolerate short tables, so that the AdColony integration loads and registers its handlers.

Today the static block builds the packed table by calling getBytes("") on the embedded literal and then pulling exactly 578 chars out of a CharBuffer view. A blank charset name is not a valid encoding, so that call throws. Even with a valid charset, get(chars, 0, 578) throws an underflow whenever the literal holds fewer than 1156 bytes. Either way control lands in the catch block, and data and mask are never assigned there. The later decode(offset, key, length) calls in createHandlers then index into a table that is probably empty or shorter than they expect.

For the initializer, I want a fixed single-byte charset. ISO-8859-1 maps each char of the literal to one byte and back with no loss, so I will use it. I will size the char array as the smaller of 578 and half the byte count, because each char takes two bytes in the buffer view. The read then always matches what is present. I prefer this to a larger try/catch or a fallback table, because the table stays exactly the size the source provides and nothing else is invented.

Both decode helpers, the outer one and the one inside InterstitialListenerWrapper, allocate and walk length chars from offset. I will clamp length to the range from zero to data.length minus offset. This covers a short table and also offsets past the end, which the negative difference hits; the max with zero handles that case. Several callers in the interstitial wrapper pass offsets in the thousands against a class table that starts empty, so the clamp matters there as well. I am not changing the XOR or the mask logic.

The rest is the API move. ScriptBridge now expects createHandlers to return a Map of String to Handler2, and each handler receives an AdConfig2 instead of a CallContext. I will update every anonymous handler, the wrapInterstitialListener and wrapRewardListener factories, both wrapper constructors and fields, and each local callContext inside the callback methods. RewardListenerWrapper also has to implement EventSink. I should confirm what that interface declares, because the wrapper may need extra methods beyond onReward. The grid helpers in the reward wrapper's decoder have been renamed: GridCipher.column, row, shift and cell become CharMath.colOf, rowOf, indexAt and pairIndex. I will switch to those names and assume the argument order is unchanged, which I should check against CharMath.

One edge case worries me. If the literal is empty, every handler key decodes to an empty string, and the HashMap keeps only the last handler put. That would load cleanly but dispatch wrongly, so the populated literal still needs a look. Other subclasses of ScriptBridge probably need the same Handler2 and AdConfig2 migration and will not compile until they get it.

A test should load the class and check that initialization does not throw. It should check that data has at most 578 entries and exactly half the byte length when that is smaller. It should check that decode with an offset beyond the table returns an empty string rather than throwing, and that a length reaching past the end is cut short. It should also check that createHandlers returns one entry per distinct key and that each Handler2 passes its AdConfig2 through to the wrapper it builds.